The game activity and its helper classes carry a lot of leftover noise. There are display lookups whose result is never used, a stray double semicolon, `0 + 0` offsets, and `(int)` casts on literals. Scene types are written with their full package name, and a Vector is allocated only to be overwritten. There are also casts on iterators that are already typed, and multi-line boolean getters that could be a single expression. This makes the code harder to read and keeps IDE warnings alive. I want it tidied with no change at all to runtime behaviour: the same texture layout, ad selection and parsing results.

This is a readability pass, and the one rule is that nothing observable may change. In `onCreateEngineOptions`, `getWindowManager().getDefaultDisplay()` is called and its result is thrown away. The camera size comes from the hard-coded 720 × 480 values right below it, so the call does nothing useful. `MainMenu` has the same dead call, and I drop it in both places. The `houseAds` field declaration ends in `;;`, which is harmless but looks like a typo. `minY` is declared as `(int) 0`, a cast that does nothing.

The texture atlas setup passes `0 + 0` as the y offset for every region from `caballo.png` through `slider.png`. Those become plain `0`. I leave the x expressions like `128 + 1` alone, because the `+ 1` reads as deliberate padding between regions and the comment about the slider starting at 1400 relies on those positions. The atlas coordinates stay exactly the same, so nothing can start to overlap.

`onCreateScene`, the four scene constructions and `onSceneTouchEvent` all spell out `org.andengine.entity.scene.Scene`. I switch them to the short `Scene` name. That only compiles if the file imports `org.andengine.entity.scene.Scene` and no other type called `Scene` is in scope. I still need to check the import block and add the import if it is missing. `onSceneTouchEvent` must still override the interface method from `IOnSceneTouchListener`, and it will as long as the name resolves to the same class.

In the ad setup, `listOfAdNetworks` is first set to a new empty `Vector<AdNetwork>` and then immediately replaced by `networks.getAdNetworks()`. I fold this into a single initialisation. The loop casts `it.next()` to `AdNetwork` even though `it` is already an `Iterator<AdNetwork>`, so the cast goes. Both of these assume `getAdNetworks()` returns a `Vector<AdNetwork>`. It probably does, because the same accessor is used in `ParsingXML`, which I am also giving a typed iterator. I will confirm the declared return type, because a raw `Vector` there would turn the cleanup into an unchecked-conversion warning.

The companion files get the same treatment. In `AdNetwork`, `getBanner`, `getWall` and `getPush` become `return field == 1`. That keeps the documented rule that only exactly 1 counts as true. In `ExampleHandler`, each `visible` attribute is parsed inline. A missing or non-numeric value still throws `NumberFormatException` and aborts the parse, as the comment says, so error handling does not change. In `ParsingXML`, the unused `parsedExampleDataSet` local and its `@SuppressWarnings` go away. That also removes the `getParsedData()` call itself, so I need to check that this method only returns a value and does not mutate handler state. If it does mutate state, the call has to stay. I keep the per-iteration `setContentView` in `showAdNetwork` as it is, because touching it is out of scope for this pass.

The checks should pin down that nothing moved. The texture region coordinates stay identical, and the scenes are the same AndEngine `Scene` instances. `getBanner`, `getWall` and `getPush` return true for 1 and false for 0, 2 and -1. The handler still fails on a bad `visible` attribute, and parsing an ad config XML yields the same list of networks in the same order, so interstitial selection picks the same entry. Beyond that, a clean compile with fewer warnings is the main signal.